In Kit.choosekit, the code that gives the objective item for a game mode is written out twice. The TNT for Search and Destroy and the iron pickaxe for Destroy the Core each get their own copy of the same item-and-display-name steps. I want a single way to build a one-off named item here. Players must still receive exactly the same items, so that the bonus item logic is easier to read and extend.

Right now choosekit checks Main.GAMEMODE. For SEARCH_AND_DESTROY it builds one TNT, takes its ItemMeta, sets the display name to Language.KIT_TNTDNAME, puts the meta back and adds the stack to the player's inventory. For DESTROY_THE_CORE it repeats the same five steps with IRON_PICKAXE and Language.KIT_PICKDNAME. The only things that differ are the material and the name. I'll add a small private static helper in Kit that takes a Material and a display name and returns a one-item stack with that name, and each branch becomes a single addItem call. I'm keeping it private on purpose. A shared item-builder utility elsewhere would be more than this needs, and other places that set names on items would still need a look before I widen its scope.

Behaviour must stay the same: amount 1, the same display name, the same order of adding items before the dynamic or named kit is handed out, and CurrentKit still gets updated at the end. The helper calls getItemMeta the same way the old code did. A test should check that a player in each mode gets exactly one item of the right material with the expected display name.